The instant ticket main screen still looks up its spacing, colours, typography and shapes through the global `AppMappers` getters. Other Compose screens, such as the payment method list, fare details and OTP entry, now read these values from `ChaloTheme`. This screen should do the same. It includes the heading, footer, amount entry card, disclaimer box, error line, proceed button and wallet menu icon. The result should look identical to today. The aim is one consistent way of reading design tokens across screens, so that whatever theme the screen is composed under is what it actually uses.

Today every composable on this screen reaches for styling through static calls. `InstantTicketMainScreen`, `InstantTicketMainScreenHeading`, `InstantTicketMainScreenFooter`, `EnterAmountCard` and `MenuWalletIcon` all call `AppMappers.getDimens()`, all but `InstantTicketMainScreen` also call `AppMappers.getThemeColor()` and `AppMappers.getTypography()`, and, for the disclaimer box, `EnterAmountCard` calls `AppMappers.getShapes()`. Spacers, paddings, text colours and text styles all come from there. The same pattern is being replaced in sibling screens with `ChaloTheme.dimens`, `ChaloTheme.color`, `ChaloTheme.typography` and `ChaloTheme.shape`. This file is one of the stragglers.

The problem is not a visible bug. These getters sit outside whatever theme the composable runs under. `ChaloTheme` is probably backed by the composition, which means previews, tests or a future theme override would be ignored here but honoured elsewhere. Keeping two ways of reading the same tokens also makes review harder, because each screen has to be checked for which one it uses.

I'm doing a direct, mechanical substitution: each getter call becomes the matching `ChaloTheme` property, and the token name stays the same. That means `spacingMedium`, `spacingXLarge`, `spacingXSmall`, `spacingLarge` and `spacingSmall` for dimens. For colours it means `textPrimary`, `primary`, `infoBackground` and `error`. Typography keeps `h2`, `h3`, `h4`, `h5`, `body1` and `body2`, and the shape is `cardShape`.

I considered two alternatives. One is hoisting a local `val colors = ChaloTheme.color` at the top of each composable. The other is leaving `AppMappers` in place and making it delegate. Both would diverge from how the other converted files read. Delegation would also keep the global accessor alive as the thing people copy. A one-to-one swap keeps this file looking like its neighbours and keeps the change easy to verify by eye. I need to add the `app.telnomex.compose.theme.ChaloTheme` import.

There are two things to watch. The first is naming. The accessors don't all map by simply dropping "get": `getThemeColor()` becomes `color` and `getShapes()` becomes `shape`, singular. Each member I use, `infoBackground` and `cardShape` in particular, needs to exist on the `ChaloTheme` side with the same meaning. I'll confirm that when compiling. The second is scope. Every use sits directly inside a composable body, including the padding inside the `clickable` chain in the footer, and not inside a non-composable callback. So reading composition-backed values there should be fine. The keyboard and amount-change lambdas don't touch theme values, so they need no change. Comments about layout behaviour stay as they are, since nothing about the conditional spacer, disclaimer or error line logic changes.

After the swap, I'll check whether anything else in the file still references `AppMappers`. If not, its import can probably go, as it did in the other files. The broader migration covers more files than this one, so the remaining call sites across the module still need a look.

For testing, the main thing to pin down is that nothing renders differently. That means a screenshot or preview comparison of the main screen under `ChaloTheme`, both with and without a disclaimer and with and without an error string. The spacing and colours should match what the `AppMappers` values produced. A UI test can also find the existing `pLabel` tags, such as `PL_Enter_Amount`, `PL_Proceed`, `PL_Amount_Card_Info` and `PL_Ticket_Fare`, to confirm the structure is unchanged.